The HomeTest case for latest jobs with the interstitial enabled and no fill is in a debugging state. It prints the next intent instead of checking it. It also does not confirm that the server flag turned ads on. Because it sets a static ad flag, it can leak state into later tests. The test should assert clearly and clean up after itself.

Right now latestJobsGoesOnWhenTheEnabledInterstitialHasNoFill sets app_ads_all_list to "1" on the server row and runs splash into HomeActivity. It clicks the latest button, then calls nextActivity and prints the intent and its extras. Only after that does it assert on next(screen). The print is leftover debugging. Calling nextActivity there probably consumes the started intent before next(screen) reads it, so the real assertion checks the wrong thing. Nothing confirms that the server flag reached AppConstants.coAdsLogin either. If it didn't, the test would pass without ever taking the interstitial path. HomeActivity may also ask for notification permission on start, which could get in the way of the flow. To be safe I want to grant POST_NOTIFICATIONS through the shadow application before building it, so the permission prompt is settled.

I'll drop the print, assert that coAdsLogin equals "1" right after Home is set up, and keep the single check that MainActivity comes next. coAdsLogin is a static, so its value outlives this test and could turn ads on in unrelated tests. I'll add an @After method that resets it to "0". That needs imports for AppConstants and org.junit.After.